Editing a playlist (adding or removing videos) does not serialize correctly today. The actions list in the edit-playlist request body is treated as a polymorphic hierarchy of Action objects. The service expects plain JSON objects, each naming its action beside its own fields. The request body needs to produce that shape so playlist edits work.

Right now EditPlaylistBody's childSerializers gives the third element, actions, a lazily built list serializer over PolymorphicSerializer for Action.class, from SerializerLookup.lazyPolymorphicList. Polymorphic serialization expects registered subclasses and probably adds its own class discriminator. The service wants a list of JSON objects where each object carries its action name (ACTION_ADD_VIDEO, ACTION_REMOVE_VIDEO and so on) next to its own fields. The simplest match is to treat each action as a kotlinx JsonObject. So I'm adding a lazyJsonObjectList helper to SerializerLookup that mirrors the existing lazy helpers: PUBLICATION thread-safety mode, built on first use, wrapping ListSerializer around JsonObject's serializer. I'm choosing this over registering Action subclasses polymorphically because the objects already name their own action, and a second discriminator would be redundant.

This changes the element type. Whatever builds the actions, and the actions field type itself, probably needs to hand over JsonObject values instead of Action instances, so those callers still need a look. A test should serialize an EditPlaylistBody with add and remove actions and check that each action comes out as a plain object with its action name and fields, with no type discriminator. It should also check that an empty actions list serializes cleanly.